In a consultation's chat, the chat info screen opens but is empty, so a patient cannot see who belongs to the doctor's VIP group. They also cannot add anyone to it or remove anyone from it. The screen should load the group's members from the server and show them in a grid, followed by an "add" cell and a "remove" cell. "Add" should open contact selection with the current members already chosen. "Remove" should switch to a remove mode in which tapping a member takes them out of the group on the server.

Today `ChatDetailActivity` is only a placeholder. `ClientController.goChatDetailActivity` can start it from `ChatActivity`, but nothing is loaded or shown. This test class only covers submitting a new consultation and rejecting blank content. Nothing exercises what happens once the consultation's group exists. I am giving the screen a real member grid backed by `PersonAdapter`, so this class needs a test that pins its behaviour down.

I want the test to follow the path the app takes rather than build a `Session` by hand. It submits a consultation and waits for the activity to finish. It takes the session from the next started activity, then adds one more member, user 20003, to the fake server's "members" table for that group. From a real `ChatActivity` it calls `goChatDetailActivity` and builds the detail screen from the intent started for result. This way the group id, the starting members and the intent extras are the ones the app itself produces.

The list holds the members and then the two placeholder cells. So a small `names` helper reads every item except the last two, and the loaded state is a count of 5: three members plus add and remove. The test asserts the names in order and checks that `imageView03` is visible on the second member's cell. The positions are then fixed. Clicking 3 (add) must start `ContactSelectActivity` with a "selects" list of exactly the three members. Clicking 4 (remove) must flip `isCanRemove` on. Clicking 2 while in remove mode must drop 陈建国, bringing the count to 4. It must also leave two rows for the group in the server's "members" table, so the removal is really sent and not just applied locally.

In the activity, `onItemClick` ignores clicks while a request is running or while the list has fewer than two entries. Before load, the add and remove cells are probably not in the list yet. A member click only does something in remove mode. Back leaves remove mode before it closes the screen. The test does not cover back or the busy guard. The adapter probably needs `setCanRemove`/`isCanRemove` and a way to show the remove mark, which still needs a look. The test also needs imports for `Activity`, `View`, `GridView`, `PersonAdapter`, `Contact`, `ClientController` and `ArrayList`, and the class comment should now mention the VIP group's members.